The Dagger component classes store the `IRepositoryManager` provider in a field named `cacheProvider`. The name suggests a cache, not a repository manager, which misleads anyone reading the dependency wiring. In the chat component this field is handed to both the `ChatModel` and `SystemMsgModel` factories, so the confusion spreads. The field should be named after what it provides, consistently across the component classes, including the Javadoc of `initialize` that lists it. The goal is readability only. Injection order, scoping and the objects produced must stay exactly as they are.

In the chat component, `initialize` assigns `cacheProvider` from `com_jess_arms_di_component_AppComponent_h(builder.appComponent)`. The field is typed `Provider<IRepositoryManager>`, and it is the first argument to `ChatModelFactory.create` and `SystemMsgModelFactory.create`. Both results are wrapped in `DoubleCheck.provider`. The Javadoc says assignment order matters because both model factories capture the provider, and it calls them "the cache, gson and application providers". Nothing about the value is a cache. The name simply doesn't match the declared type.

I'll rename the field to `repositoryManagerProvider` and update the Javadoc wording to match. I'm leaving the wrapper class alone. `com_jess_arms_di_component_AppComponent_h` has an unclear name, but other components reference it, and renaming it would widen the change. The same goes for the `CacheProvider` class that some components instantiate. I'll also keep the assignment order, so the three providers are still set before the model factories that use them. The factory argument order stays the same as well, as does the `DoubleCheck` caching of both models.

The same rename belongs in the other component classes that hold this field. Those include the abnormal BP, sport record, prescription review, patient blood record, manager-me and prescription record components, and probably more. I still need to grep for any remaining `cacheProvider` references so nothing is left dangling. The field is private, so the compiler will catch any missed use within each file. A test only needs to confirm that the components still build and inject: the chat presenter gets one shared `ChatModel` and one distinct `SystemMsgModel` per component.